Several Robolectric tests (the bookings test, the price-alert job test, the document activity test) each build the demo user's account by hand and sign in through UserManager.loginAndFetch, then wait for the result. The copies have drifted. Some don't handle a failed sign-in, so a login error leaves the test waiting until it times out. The document test never even asserts that sign-in succeeded. I want one shared way to sign in as the demo user, optionally fetching bookings, that fails clearly when login fails.

Today every test that needs a signed-in user repeats the same steps. It creates a UserAccount with ProviderType.brand and the demo email and password, then subscribes to UserManager.loginAndFetch(main, account, fetchBookings, false) with an AtomicReference<Boolean>, and waits for that reference to be set. The copies differ. BookingsTest and DocumentActivityTest subscribe with only an onNext, so an error from the login never sets the reference and the wait just runs out. DocumentActivityTest also skips the assertTrue. PriceAlertJobTest does pass an error handler, but it waits through AlertsTestSupport.waitFor instead of TravelApp.waitFor. The only thing that really varies is whether bookings are fetched.

I'll put a static signInAsDemo(Activity, boolean fetchBookings) on TravelApp, next to launch, idle and waitFor, since every test already depends on it. It will map an error to false so the wait ends, and then assert "signed in". The three tests call it and drop their now-unused imports. PriceAlertJobTest's private pickAirport also moves into AlertsTestSupport, taking the MainActivity, so other alert tests can use it. Each caller's follow-up waits (for bookings, for the drawer) stay where they are. The tests themselves are the check: each should still pass, and a rejected login should now fail right away on the assertion rather than hang.